The Robolectric screen helper used by our UI tests cannot drive the reader link tests we want to write. It only flushes the main looper, so the work of the fake phone and reader that happens between looper runs never completes. It cannot type into a text field, for example a Wi-Fi password. It cannot let time pass for a reconnect that waits. Taps match by prefix, so a label like "删除" or "Home" can hit the wrong view. Each test also has to build the activity and get past the setup page itself. I want the helper to cover all of this, so the Bluetooth link behaviour can be tested end to end.

Today Screen wraps an Activity and reads its views from the latest showing dialog, or else from the activity window. texts() and tap() both begin by calling shadowOf(getMainLooper()).idle(), and tap() calls it again after the click. That is enough while everything the app does runs on the main looper. The reader link tests go through a fake phone, Phone, and a fake Reader. Those probably deliver their Bluetooth traffic outside the looper, so one idle() leaves replies undelivered. The fix is to alternate: idle the looper, let Phone.pump() run what the system does in between, and repeat while pump reports it did something. I put that loop in a static idle() and have texts(), tap() and the other helpers call it instead of the bare looper idle.

Retries and reconnects wait on delayed main-thread posts. Plain idle() does not run posts that are not yet due. So I add after(millis), which calls idleFor with a Duration and then does a full idle, so work chained after the delay also settles. Tests like reconnect and forget can then advance a second and count the hello commands.

Matching by prefix is a real problem once dialogs reuse words. The delete flow taps "删除" and then "删除" again. The Wi-Fi list shows both a bare "Home" and a row that begins "已保存  Home". I don't want to make matching exact-only, because existing taps such as the first-start button, or the "需手机配网  Office Net" row with its signal suffix, rely on prefix matching. So tap() first searches for an exact text match over the whole tree. Only if that finds nothing does it fall back to the first prefix match. find() takes an exact flag, and the recursion passes it down. Visibility handling stays the same: an invisible subtree is skipped in both passes.

For typing, I walk the tree for the first visible EditText and set its text. Unlike find(), this search does not stop at invisible parents. It only checks the field's own visibility. If there is no field, it fails with the current texts, the same way tap() reports a missing label. That keeps failures readable.

Every link test starts the same way: build MainActivity, then leave the setup page. A static dashboard() does both by tapping "进入首页". The launcher's Run must now install Phone and a powered-on Reader before it builds the activity. Otherwise the app would look for a reader that does not exist.

The new tests should pin down a few things. The dashboard first shows "等待阅读器开启蓝牙" and then "Y1 蓝牙已连接" once the reader turns on. Reconnect and forget each send a second hello after one second. Closing the background link leaves Phone.link() null. Remote page turns are refused until the reader enables them. Lock mode and margin settings reach the reader. The Wi-Fi flow, type a password and tap "连接", moves the network to saved. Each of these relies on the pump loop, the exact-first tap, or typing, so together they cover every new piece of the helper.